The list row holders for form values check their arguments and state through a helper class, m_2, whose one-letter methods (f, e, s) say nothing about what they do. Anyone reading ValueViewHolder, or the sibling radio, field-name and sub-form holders and JobsAdapter, has to guess what each call means. These calls should read as what they are: a null check on a parameter, a null check on a lookup result, and a failure when a late-set field is read too early. Runtime behaviour and the error text should stay the same.

ValueViewHolder null-checks itemView and listener in its constructor and valueFields in bind, using m_2.f with the parameter name. It checks both findViewById results with m_2.e and the text "findViewById(...)". When onItemClick or bind reads valueField while it is still null, it calls m_2.s("mValueField"). From the way these calls are used, they are probably the standard Kotlin runtime helpers under unclear names. Because the class is opaque, the file is hard to follow and hard to audit.

I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same string arguments. I am not rewriting these checks as hand-written null tests or Objects.requireNonNull. That would change the exception types and messages that callers and crash reports may rely on. Using Intrinsics keeps that contract and names each check honestly. The `formField = null` line after the throw call stays. It is unreachable but harmless, so I leave the control flow as it is.

The same helper appears in RadioViewHolder, FieldNameViewHolder, SubFormFieldViewHolder and JobsAdapter. They change together so nothing still imports m_2. FieldNameViewHolder also uses m_2.c, which maps to checkNotNull, and JobsAdapter imports g_2, which maps to DefaultConstructorMarker. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to check whether m_2 has other callers before deciding its fate. Tests should pin down three things. A null itemView or listener should fail with the parameter name. A click before bind should raise the uninitialized-property error naming mValueField. A normal bind and click should still pass the record id to the listener.